A VerticalSeekBar crashes as soon as it is touched when no seek-bar change listener has been registered. Touching, lifting or cancelling a gesture should only move the progress. A listener should be optional and be notified only when one is set.

In the touch handler, ACTION_DOWN sets progress from the touch Y position, with the top as max and the bottom as 0. It then calls listener.onStartTrackingTouch(this). ACTION_UP sets progress and calls listener.onStopTrackingTouch(this), and ACTION_CANCEL calls onStopTrackingTouch too. None of these calls checks whether listener is null, so a bar used without a registered listener throws a NullPointerException on its first touch. ACTION_MOVE only sets progress, so it is not affected.

The fix is to guard each of the three calls with a null check so the progress updates still happen and the callbacks fire only when a listener exists. Installing a no-op default listener would also work, but it could mask a real listener being set later. The per-call check is smaller and keeps current behaviour for callers that do register one. How listener gets assigned probably needs a look, to confirm it can be cleared back to null. A test should send down, move, up and cancel events to a bar with no listener and expect no crash and the right progress. A second test should check that a registered listener still gets its start and stop calls.